The SdkModule factories in the capture SDK's DI package import Factory and Provider from com.ixsafen.dagger and com.ixsafen.javax.inject packages. The rest of the app's graph uses the standard dagger and javax.inject types. These factories should implement those standard interfaces so they plug into the same graph.

SdkModule_ProvideLivenessConfirmationPresenterFactory implements Factory and takes Provider fields, both from the com.ixsafen-prefixed packages. Its get() builds the presenter from the API, identity, analytics and volume providers. It probably cannot be handed to code written against dagger.internal.Factory or javax.inject.Provider, such as the app's component, which imports the standard javax.inject.Provider and dagger.internal.DoubleCheck. Moving the imports to dagger.internal.Factory and javax.inject.Provider fixes the type mismatch without touching the construction logic. Writing adapters between the two families of interfaces would also work, but only adds wrapping. I also update the @Override comment so it names the right interface.

The sibling factories need the same switch: the IxsafenAPI, real-time and post-capture validation managers, on-device validation mapper, liveness challenges repository and liveness overlay presenter. Any remaining users of the prefixed packages still need a look. A compile of the DI package is the main check. Beyond that, a test should show that get() returns a presenter through a javax.inject.Provider-typed reference.